When a download completes and no listener is attached, the update manager opens the system install screen directly. It does so even when none of the app's screens is in front. Instead, the user should get the version JSON's update dialog on whatever app screen is in front, with the install starting only when they press OK. With no screen in front, only the notification should appear.

Right now IntentFactory.showUpdateDialog just calls startActivity on the application context with the install intent. A completed download with no listener therefore throws the package installer at the user, whether or not an app screen is visible. It also skips the popup title, content and button labels that the version JSON carries. I want the dialog shown as a MaterialDialog on the resumed activity, and that needs a way to know which screen is in front. I'll have Activities track it through lifecycle callbacks, registered in TallezaMultimediaApplication, and hold it in a WeakReference so a paused screen isn't leaked. If there is no resumed activity or no offline version, the method returns quietly and the notification remains the route to the install. OK starts the install intent from the activity. The help button appears only when a label is given.

This test's old expectation of an install activity on completion no longer holds. Under Robolectric no screen is resumed here, so it should assert that exactly one notification is posted and no activity is started. A separate test should drive the dialog path end to end: its texts, and OK handing over the APK install intent.